The weather screen and the weather store share one preferences file but file the same facts under different keys. Today's temperature, each day's wind, the third day's weather and the daily minimum and maximum temperatures saved by one are not found by the other. Both should use one key set, so either reader sees what the other last saved.

WeatherInfoStore.load() reads the package-named preferences file, which WeatherForecast also writes. Its doc comment says only HttpStatus, Code, CityName, Datetime, Winddirection, WeatherCondition and TomorrowWeatherCondition are shared. A comment in load() notes that WeatherForecast keeps its third day's weather under AfterTomorrowCondition, so AfterTomorrowWeatherCondition is not shared. WeatherForecast also keeps the first day's current temperature under CurrentTemperature and the wind under Winddirection-style keys, while WeatherInfoStore reads AirTemperature and the WindDirectionPower keys. So half the data silently drifts apart depending on which class saved last.

Rather than teach WeatherInfoStore the old keys, I am moving WeatherForecast onto the store's names: AirTemperature, WindDirectionPower with the Tomorrow and AfterTomorrow prefixes, and AfterTomorrowWeatherCondition. Its save() also has to write each day's minimum and maximum temperature, and its load() must use the same keys, since they change together. In this file only the comments need updating: the shared-key list in the load() doc, and the now-false note about AfterTomorrowCondition. A Robolectric test should switch city and check the range, current-temperature, wind and third-day fields on the weather screen, plus resume without a new request.